The player screen ignores the user's playback settings. Shuffle always comes back as sequential, even after the user picked another mode and even when the loaded playlist or the running audio service holds a different one. Tapping the repeat indicator always jumps to "repeat current song" instead of moving on from the current repeat mode. Separately, the background pass that updates now-playing and cache status should work on the playlist it was started for, even if the activity's playlist changes while it runs. Each control should reflect and advance the real current state.

In `getPlaylistMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `if (mode == null)` block never runs. Its fallback to `playlist.shuffleMode` and then `audioService.getShuffleMode()` is dead code, and the method always returns sequential. The repeat branch of the click handler has the same flaw: `mode` is fixed at `Playlist.RepeatMode.OFF`, so the switch always takes the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle never gets past its first step.

For shuffle, I start `mode` as null and fill it from the saved `PLAYLIST_MODE` string in `getPrefs()`, converted with `ShuffleMode.valueOf`. If that is absent, the existing fallback chain takes over. I keep a null check on `getPrefs()`. I still need to confirm that whatever writes `PLAYLIST_MODE` stores the enum's name, because `valueOf` throws on any other string. I read the preference before looking at the live playlist so the user's last choice wins. Simply deleting the SEQUENTIAL default would make the existing fallback live, but it would drop the saved choice whenever no playlist is loaded yet. For repeat, I take `playlist.repeatMode` when a playlist exists and keep OFF as the default only when it is null.

In the background task, each reference to `activity.playlist` for `isSameAs`, `size()` and `getItem(index)` reads the activity's field again. If that field is replaced mid-pass, the size and the items can come from different playlists. I switch both branches, with and without `audioService`, to `currentPlaylist`, which is probably the playlist the task was started for; I should check that it is assigned before the pass begins. Tests should cover a stored shuffle mode coming back from `getPlaylistMode`, the repeat indicator advancing from ONE_TRACK and other non-OFF modes, and a pass that stays consistent when `activity.playlist` changes.